Several test classes each carry their own way of buying coins and picking a row from a dialog. The concierge test borrows these from the chat test, tying one feature's tests to another's internals. Buying coins and tapping a dialog row should be common test support that any test can use, so that tests stay independent and behave alike.

Right now the concierge intro test calls ChatTest.buyCoins to post a Google purchase for "coins.100" for Ann. It then calls ChatTest.clickText on ShadowDialog.getLatestDialog() to choose the scenario row. Both are package-level helpers inside another test class. The paid-likes test keeps its own copy of the purchase payload. The chat test refreshes the current user and waits for the coins itself after buying, and the concierge test does not. So the same action is done in three slightly different ways.

I'm moving the purchase into a shared Payments.buyCoins(session, product) and the dialog tap into Dialogs.clickRow(text), and pointing ConciergeTest at them. The shared purchase should probably also bring the app's user up to date, so that callers don't each repeat the refresh and wait. The row text keeps its trailing space exactly as the dialog shows it. Once this file no longer calls ShadowDialog, that import still needs a look. The test should still pin down that Bob ends up receiving "Hello from the concierge!" in the chat.